The ID-verification SMS code callback does not compile. It refers to a response type spelled with a dollar sign, and nothing in the code base declares that type. The ID-verification SMS code action is currently an empty class. The callback needs to build and parse the server reply so the 60-second resend countdown works again.

Today `GetSmsCodeCallback.onSuccess` imports and uses `GetIdVerifySmsCodeAction$GetIdVerifySmsCodeResponse`. No source file declares a type by that name, and `GetIdVerifySmsCodeAction` itself has no members, so neither the import nor the `fromJsonString` call resolves. My fix is to give `GetIdVerifySmsCodeAction` real nested types: a request carrying `mobileNo`, and a response extending `NormalBaseResponse`. The callback then refers to the response as `GetIdVerifySmsCodeAction.GetIdVerifySmsCodeResponse`. A nested class keeps the pairing of request and response in one place, and other callbacks such as `PrepareCardPayCallback` and `BindCardListCallback` are getting the same treatment, so a new top-level class would not fit.

Once the dollar-sign import is gone, the outer class still has to be visible to the callback. It is probably imported further down, but I need to check. The success path must stay as it is: when `hasError()` is false, the resend button starts its 60-second countdown. A test should confirm that a successful reply starts the countdown and an error reply does not.